The confirm-booking loading screen's presentation interface no longer agrees with its Kotlin fragment implementation, so the overrides do not line up and the module does not build cleanly. The fragment takes a nullable ErrorDetails in showErrorDialog, for example, while the interface demands a non-null one. The interface's nullability and member shapes should match what the fragment and presenter actually pass and return, so the contract compiles and honestly describes which values can be null.

Right now ConfirmBookingLoadingPresentation declares several members with nullability that differs from the fragment implementing it. The fragment already overrides showErrorDialog with an ErrorDetails? parameter, and that cannot satisfy a non-null interface declaration. The same kind of mismatch exists elsewhere. trackBookingFailure, setSecondaryText and trackBookingAlertShown receive values that can be null at the call site. getCreditsAddedFormattedPrice can yield null. saveBookings and getCachedImages are declared more loosely than the implementation needs. getApptimizeCollectPhonePostBooking is a Java-style getter, and in Kotlin it fits better as a read-only Boolean property.

I am changing the interface to match the implementation rather than forcing the fragment to accept stricter types. Inventing defaults for null ErrorDetails or null strings would hide real absent values. Making trackBookingFailure's exception nullable means the failure path must not assume an exception exists. isFraudError still takes a non-null RentaDexException, so callers need to check for null before asking it. Turning the getter into a property changes how the presenter reads it, so every call site has to move to property access. The KDoc on saveBookings says it accepts null bookings, and the one on getCachedImages says entries may be null. Both now disagree with the tightened types and need a look.

Alongside this, the fragment's Picasso calls and its error-dialog dismissal listener type are being updated. The presenter and any test fakes of this interface probably need the same signature updates. A test should check two paths: a null ErrorDetails reaches showErrorDialog and still finishes the screen, and a failure with no exception is tracked without crashing.